The deep-link helpers in the scheme package are top-level extension functions on Context: deferNavigation, flushPending and navigate. Callers already expect to reach them through SchemeRouter, for example SchemeRouter.deferNavigation(this, url), and that does not compile today. The helpers should be grouped under that router so call sites resolve and read consistently.

Right now the file declares deferNavigation, flushPending and navigate as top-level Context extensions. Each one forwards to SchemeExecutor.getInstance(). flushPending clears SchemeExecutor.hasPending, dispatches pendingRoute if it is set, then nulls it so the route runs at most once. The launch activity now calls SchemeRouter.deferNavigation(this, schemeUrl) and calls the executor and clears its pending fields directly. So I need an object SchemeRouter that holds these entry points. Keeping them as extensions inside an object would make call sites need a with(SchemeRouter) scope, so I'm changing them to plain functions that take context as the first parameter. That means the labeled this@flushPending and the explicit this in navigate both become context.

The executor calls and the clear-after-dispatch order stay the same. Other callers of the old extension form still need to be found and updated. A test should check that flushPending dispatches a stored route exactly once and resets hasPending, and that deferNavigation followed by flushPending reaches dispatch with the given context.